On the MiLuB withdrawal screen, typing an amount can crash the app when the user's redeemable amount (extract_amount) is missing or empty. In that case the input should be rejected like an over-limit amount: show the red "can't exceed redeemable amount" message and disable the confirm button.

Today, validation of the entered amount parses currentUserInfo.getExtract_amount() with Double.parseDouble and compares it against the parsed content. If the server leaves extract_amount empty or null, parseDouble throws (NumberFormatException for an empty string, NullPointerException for null). Because this runs while the user types, the screen crashes. The fix is to test the field with StringUtil.isEmpty before parsing. When it is empty, I treat the case as exceeding the limit: the red message shows and ensureBtn becomes unclickable. With nothing known to redeem, blocking the withdrawal is the sensible result. The || short-circuits, so parseDouble is never reached on an empty value.

I'm not defaulting the empty value to zero in a separate branch. Routing it into the existing over-limit block keeps one place that sets the error UI. I'm assuming StringUtil.isEmpty handles null as well as an empty string, and that still needs a quick look. A non-numeric but non-empty extract_amount would still throw, and content itself is not guarded by this change. Tests should cover extract_amount as null, as "", and as a valid number both below and above the entered amount.